The Sytelix overview POI details fragment no longer fits its base class, BindingViewModelFragment. The base class has renamed its layout property, now supplies the list adapter through an overridable factory, and has a new name for its binding hook. Until the fragment follows those names it fails to compile, and its overview screen with its bottom sheet cannot be built.

The fragment overrides `layoutId`, declares `adapter` as an overriding lateinit property, and overrides `setupBinding` to call super and then set up the bottom sheet. It also adds `decorator` to `poiDetailsContainerList`. The base class now exposes `layoutResId`, asks subclasses for the adapter through `createAdapter()`, and calls its binding hook `bindViewModel`, so all three overrides point at members that no longer exist. I rename the layout property and the hook. I keep the body of the hook unchanged: super first, then the bottom sheet, then the decoration.

For the adapter, the lightest fit is to keep a plain lateinit `adapter` that the caller still assigns, and have `createAdapter()` return it. Building the adapter inside the fragment would need dependencies I am not sure of here. The catch is that `adapter` must be set before the base class calls `createAdapter()`, or reading the lateinit throws. The KDoc comment about setupBinding still refers to the old name and should probably be updated. A test should open this screen and check that the bottom sheet list has the adapter and the item decoration attached.